GameScene's field names no longer match what they hold. currentPlayer actually counts deal rounds. extraTurns actually holds the seat whose turn it is. The updater's selectedValue and selectedResult are really an index and a card. Rename these so readers and tests aren't misled about dealing and turn order.

Right now the deal listener calls setCardValue(scene.currentPlayer, drawCard()) for each NPC index. When the last player in the round is reached, it increments currentPlayer and compares it against cardsPerPlayer. So the value is a per-hand slot, a deal round, not a player at all. Its declaration even initialises it to seatSelf, though animateDeal resets it to 0. Meanwhile extraTurns is what CHOOSE_WHO_IS_1ST_PLAYER sets to seat 0, what CHANGE_TURN__INIT steps around the table, and what CHANGE_TURN__CHANGE compares against 0 to pick player or NPC. It is the current seat.

I'll rename currentPlayer to dealRound, initialised to 0, and extraTurns to currentSeat. I'll also rename the updater's selectedValue and selectedResult to selectedIndex and selectedCard, since they hold the output of findPlayableIndex and the card at that index. The wrap-around and skip logic stays exactly as it is. Every reference has to move together: CardDealListener, GameScene, GameStateUpdater, CardTouchListener, and the GameTest assertions on the seat. The existing tests should still pass with only the field name changed.